The Robolectric signing tests stop at the instructions screen. Nothing covers what follows: paging through the instructions, the handwritten signature captured with face video and screen recording, reading the acceptance legend aloud on camera, and reviewing the evidence before sending. These are the core of a signing session, and a regression there would go unnoticed. The tests should be able to drive one signer from the downloaded document all the way to the review screen, on a simulated device that has a network, a front camera, a microphone and a GPS fix. Each screen along the way should have its own test.

The abstract test base already prepares a device: it sets memory info, enables the GPS provider, resets the app's singletons and creates a fresh Signer. It also has helpers that reach the dashboard, identify the signer, accept the privacy notice and tap the sign box on the rendered PDF. The flow ends there. ShowDocumentActivityTest does the last steps inline: it taps the sign box, the continue check and next, and then lands on InstructionsActivity. Nothing goes further, because the later screens need device features the simulated device does not report.

Those later screens probably check for connectivity, a camera, a microphone and a front-facing camera before they do anything. So the setup should declare an active Wi-Fi NetworkInfo through the ConnectivityManager shadow, FEATURE_CAMERA_ANY and FEATURE_MICROPHONE through the PackageManager shadow, and one front camera through ShadowCamera. ShadowCamera's camera list is static, so I clear it before adding the camera. Otherwise state would leak between tests.

Next I want one helper per screen, each returning the next screen. That way a test for a later screen can chain them, and a test for an earlier screen can stop partway. acceptDocument takes over the inline steps from ShowDocumentActivityTest, and that test can then call it. startSigning pages the ViewPager to its last item and idles the main looper. It then takes the last fragment from the FragmentStatePagerAdapter and taps its btnIniciar. Using getItem on the adapter is questionable because it may build a new fragment instead of returning the attached one. If getView comes back null, I will have to look up the fragment through the fragment manager instead. signByHand waits for the face-detected layout, taps firstTouch and then answers the screen-capture consent. For the consent I take the next started activity and feed back RESULT_OK, with the activity paused and resumed around it so it behaves like a system dialog covering the screen. After that it draws a stroke and writes the files the real recorders would have produced: firma.mp4, preCrop.mp4.mp4 and fin.txt. Then it continues and waits for showSignL. The double extension on preCrop looks odd, but I keep the name as the file the activity apparently expects. recordVoice taps record, idles the looper for five seconds, writes firmavoz.mp4, finishes, continues and returns DataVerificationActivity. review chains all of these.

I chose to write files in place of the recorders rather than try to run MediaRecorder or MediaProjection. Robolectric does not really encode video, and what the app reads afterwards are the files themselves. The screen recorder is a service, and its start and stop intents can be checked through the application shadow, which lets the test confirm the activity's side without running it.

I also add deviceLocatedAt, which simulates a GPS fix, and tapDialog, which taps a button on the latest dialog. Later screens will need both.

Each new test should pin down one outcome. InstructionsActivityTest checks six pages when the voice video is required, that the activity finishes, and that TimerSignTask is running. DoSignActivityBBTest checks the ScreenRecorderService start intent with RESULT_OK, the stop intent with a "position" rect of positive width, a non-empty firma.jpg, and a signature on the current signer. DoVoiceRecordActivityBBTest checks the legend "Yo Firmante 1 acepto Contrato R1", that the screen finishes, and that videoCL is visible on the review. DataVerificationActivityTest checks the graph bitmap, that tapping it opens ShowFullImagesActivity with a firma.jpg path, and that totalSeconds is passed on to SendDataActivity.